Two comments in the checkout booking callback of CheckoutPresenter refer to the response status as coming from b(), which is not what the code calls. Readers following the 200 checks are misled about where the value comes from. The comments should name code() instead.

In the booking response handling, the code checks bookResponseResult.code() == 200. Inside that branch it also requires the body's getStatus_code() to be 200. The else branch parses an error from the raw body. The comment in the success branch says the 200 comes "from b()". The comment on the else branch says it "Covers every b() value other than 200." Neither matches the call the code makes, which is code(). Someone tracing the flow would go looking for a method named b() and would not find what the comment promises. The fix is to make both comments say code().

This is comment-only work. The conditions, the status_code check, the storing of booking data and the error parsing all stay as they are. No test is needed, because behaviour does not change. I still want to search the rest of the file and nearby presenters for the same stale "b()" wording, so the terminology stays consistent wherever the Retrofit response status is described.